Embedding TrueType fonts breaks on ordinary input. Text containing characters the font does not cover, such as Japanese kana set in DejaVu Sans, makes PDF generation fail where it should fall back to the font's .notdef glyph. Fonts that lack optional tables like OS/2 or fpgm cannot be embedded, and a font's italic angle is read wrongly. A Type 3 font that defines a glyph for a non-ASCII character such as é also fails. All of these should produce a readable PDF, and the embedded-font tests should cover each case.

The embedding path assumes every character in the text has an entry in the font's cmap. `TrueTypeFont.charWidth`, the text encoding loop in `Contents`, the glyph collection and `getUsedCmaps` in `TrueTypeFile` all do `cmaps.get(...)` and unbox the result. For a character the font lacks, that lookup returns null and the run ends in a NullPointerException. The fix is to map such characters to glyph 0, .notdef, everywhere they are looked up. In the glyph list, several missing characters then resolve to the same glyph, so the list needs deduplicating. The existing code already adds 0 when it is absent, which fits. `getUsedCmaps` took its codespace bounds from the cmap entries of `firstChar` and `lastChar`, which may be missing, so I take them from the ends of `usedGlyphIndexes` instead. While I'm in that method, I'll split the bfrange output into blocks of at most 100 entries rather than one block of `usedChars.size()`.

Missing tables are the second failure. `TrueTypeFile` reads the italic angle from `postTable` and panose and cap height from `os2Table` with no null check, and `getFontData` writes out the full list of `tableNames` whether or not the font has each one. I'll guard the post and OS/2 reads and build the table list from what `tableCollection` actually holds. The alternative would be to synthesize empty tables, but that adds more surface than simply leaving absent ones out.

The italic angle bug is in `TrueTypeFontFileReader.readFixed`. It glues the integer and fraction words together as a decimal string, so 0xfff48000 becomes "-12.32768" rather than -11.5. The correct value is the integer plus the fraction over 65536. In the Type 3 path, `CharProc.setcharDef` stores the first byte of the character as a signed byte. For é that byte is negative and indexes `charProcs` out of range, so masking it with 0xFF is enough.

For tests, I'll first pull the font-directory and createPdf boilerplate, and the first-font lookup, into small helpers so each test stays short. The existing DejaVu subset test can use them too. The missing-character test should set "AあいZ" in DejaVu Sans and check that both A (glyph 36) and Z (glyph 61) still have non-empty outlines. Z comes after the two characters that fall to .notdef, so this also catches the case where deduplication or the bfrange output drops or shifts the glyphs that follow.

For the missing-table case I don't want to ship a new font file. Instead I'll copy DejaVuSans-Oblique.ttf, walk its table directory, and overwrite the first byte of the fpgm and OS/2 tags so those tables are no longer found. I'll also write 0xfff48000 into the italic-angle field of post, which sits four bytes into that table. The test should assert that the text round-trips and that the descriptor's italic angle comes out as -11. That is probably the whole-number part of -11.5. The old string parse would have given about -12.33, so the assertion separates the two.

The Type 3 test already builds a font with ASCII glyphs, so adding a second font with a glyph for é there is enough to exercise the unsigned index. How é encodes depends on the platform's default charset. Under any charset where its first byte is above 127, the old code fails and the new one does not.